The web-view bridge names the calendar permissions as hard-coded string literals. These appear in the permission request for the "setCalendrRemind" call and in the permission check before a free-limit book reminder is set. A typo in one of these strings would compile without error and fail quietly at runtime. The identifiers should come from the platform's own definitions, in line with the cleanup going on in the other web-view classes, and the calendar behaviour should stay exactly as it is.

WebViewBridge spells out "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR" by hand in two places. One is the PermissionItem list built for "setCalendrRemind". The other is the ContextCompat.checkSelfPermission call in setRemindFreeLimitBook. The strings are correct today, but nothing ties them to the platform. The sibling web-view activities are already replacing raw action strings with Intent.ACTION_VIEW and the Settings constants, so the bridge should follow the same approach. Manifest.permission.WRITE_CALENDAR and READ_CALENDAR resolve to the same values, so the requested permissions and the grant check do not change. I considered pulling the strings into a local constant, but that would still be a hand-typed literal. The framework constants are the single source of truth, and only an import of android.Manifest is needed.

Edge cases are minimal. The "设置日历权限" and "读取日历权限" descriptions stay as they are. CalendarPermissionCallback and the PERMISSION_GRANTED comparison are unaffected, and the check still covers only WRITE_CALENDAR. The one risk is confusing android.Manifest with the app's generated Manifest class, so the import has to name the framework one. A test should confirm that the "setCalendrRemind" path requests exactly the WRITE_CALENDAR and READ_CALENDAR strings, and that setRemindFreeLimitBook goes ahead only when WRITE_CALENDAR is granted.